The hand-maintained Dagger component classes, DaggerAccountBalanceComponent and the reward component alongside it, no longer line up with the Dagger APIs they call. The activity, fragment, service and worker injector getters build a DispatchingAndroidInjector by calling its constructor directly. The account balance component also reaches the account config factory's shared holder under a name that probably no longer matches. These components need to build and behave as before: the same class-keyed injector lookup, an empty string-keyed map, and one shared account config per graph. The app's injection must keep working across all four Android types.

Right now each of the four injector getters in DaggerAccountBalanceComponent creates a new DispatchingAndroidInjector through its constructor. It passes the class-keyed map from getMapOfClassOfAndProviderOfFactoryOf() and an empty map for string keys. The reward component does the same thing with the diamond form. In the initialize code, accountBalanceConfigProvider wraps AccountBalanceModule_ProvideAccountConfigFactory.InstanceHolder.INSTANCE in DoubleCheck.provider, so the config is memoised and every view model in the graph shares it. The probable cause of the break is that the Dagger version in use no longer lets callers outside its package use that constructor. Instead it offers a generated factory with a static newInstance that takes the same two maps. The config factory's holder probably exposes its singleton under a lowercase name now. I still need to check that against the factory class itself.

I will keep the structure exactly as it is and change only how each object is obtained. Each getter will call DispatchingAndroidInjector_Factory.newInstance with the same two arguments, which keeps the one-new-dispatcher-per-call behaviour the comments describe. I could make the injector a memoised field, but that would change behaviour that other code may depend on. Going through the factory is the path Dagger itself uses for this type.

In this file I give the type argument explicitly, for example DispatchingAndroidInjector_Factory.<Activity>newInstance, because Collections.emptyMap() here has no type witness and inference may need the help. The reward component already writes out the map's type, so plain inference works there. For the config provider I only switch the holder field name. The DoubleCheck wrapping stays, so the single shared config instance is kept. AccountBalanceMatcher_Factory.InstanceHolder.INSTANCE stays as it is, since nothing suggests that holder changed. I still need to confirm that both spellings match their factory classes. The other components that are not part of this set probably need the same treatment, and I should search for any remaining direct constructor calls.

A test should pin down two things. First, each of the four getters returns a working injector that resolves a registered class through the class-keyed map. Second, repeated calls return distinct injector instances. Another check should confirm that getAccountBalanceService() and the config provider still return the same object on repeated calls within one component. The plain compile check already covers the renamed holder field and the factory call.